The date picker screen calls the animation helper and the calendar view through short, unclear names such as `com.nineoldandroids.b.a_2.a(...)` and `calendarView.a(...)`. These probably don't match the public API of those libraries, so the screen may not build against them. Even if it does, nobody can tell what the calls do. The year/month arrows should still rotate when the picker opens and closes, and choosing a year or month should still move the calendar to that month.

Right now, tapping the year or month layout rotates the matching arrow to 180 via `com.nineoldandroids.b.a_2.a(view, 180.0F)` and then opens the picker. The comment there says `onDismiss` makes the same call with 360, choosing the arrow through `isTimeOrMonth`. When an item is picked, the code parses the year and month out of the texts, dropping the "月" suffix, and calls `calendarView.a(year, month, 1)`. Nothing in these names tells me what they do. The rotate call is a rotation on nineoldandroids' view helper, so I'll use `com.nineoldandroids.view.ViewHelper.setRotation`. The calendar call jumps to a date, and the calendar's named method for that is `scrollToCalendar`.

I'm keeping everything else as it is: the same arguments (180 on open, 360 on dismiss, day 1 for either selection), the same `isTimeOrMonth` arrow choice and the same parsing. The goal is readable calls that resolve, not a behaviour change. I could replace nineoldandroids with the platform's `View.setRotation`, but that would mean reviewing minimum SDK assumptions. The fully qualified `ViewHelper` form matches the rest of the call sites, so I'll stay with it. The same kind of cryptic calls show up elsewhere too: `a_2.b` for translation in `StarActivity` and `HomeSearchActivity`, plus fragment, banner and location helpers. Those should get the same treatment so the project builds consistently. Other call sites probably still need a look.

For tests, I want to check that choosing a year or a month scrolls the calendar to day 1 of the parsed year and month. Opening the picker should set the correct arrow's rotation to 180, and dismissing should set that same arrow to 360.